The customer-inquiry builder's padding and dash-stripping helpers each put their result in a local variable and then return it right away. That adds noise for readers. They should return the StringUtils result directly, and their output must not change. The same cleanup is going across the other Sears inquiry classes so the code reads consistently.

Three private helpers in the customer inquiry builder follow the same shape. padCustomerInformationSpaces right-pads to 20 with spaces. The dash-removal helper calls StringUtils.replace to strip "-". padCustomerInformation left-pads to 20 with "0". Each one stores the result in a single-use local such as paddedCustomerInformation, customerInformationFinal or paddedCustomerIn, then returns it. The variable names say nothing that the method names don't already say, so I'll fold each one into a direct return.

This cannot change behaviour. The arguments stay the same: width 20, pad strings " " and "0", and "-" replaced with "". So null handling, and keeping values longer than 20 intact without truncating, stay the same too. A test should pin a short value padded to 20 on the right with spaces, a short value padded on the left with zeros, dashes removed, and a null input still giving null. I'm making the same kind of edit in the sibling inquiry classes so they all match.